GroupsTest carries its own private helper that copies the group map's keys into a list and sorts it, just to check their order. That is boilerplate for something the standard library already does. Simplify the check while still asserting the same ordered keys.

Right now the test asserts that GroupContent.getItemsMap().keySet() holds "-1", "-4", "7", "8" in that order. It gets a stable order by passing the keys through a private static sorted method. That method builds an ArrayList, calls Collections.sort on it, and returns it. The helper exists only for this one assertion. A TreeSet built from the key set gives the same natural String ordering, so I can wrap it in a new ArrayList and compare directly. That lets me drop the helper and its fully qualified java.util references, and add a TreeSet import instead.

One edge case is duplicates, but a key set cannot have any, so the set and the sorted list match. The expected order is lexicographic: "-1" before "-4" before "7" before "8". It stays the same because both approaches use String natural ordering. The assertion keeps pinning down both the exact key set and that order.